Several headless game tests each carry their own private copy of a small reflection helper that reads a private field off an object: LootAndInventoryTest, SquadBattleTest, WorldSpellsTest, BuildingsTest, QuestTriggerTest and probably others. The copies are identical, so any fix or tweak has to be repeated in each file, and every new test is tempted to paste in yet another one. These tests should share one private-field reader with the rest of the common test helpers, and behave exactly as they do now.

In LootAndInventoryTest, a private static field(owner, type, name) looks up the declared field on the given class, makes it accessible and returns its value. The test uses it to reach WorldScreen's renderer and lootFrame and DialogFrame's messages list. SquadBattleTest, WorldSpellsTest, BuildingsTest and QuestTriggerTest each hold the same method word for word. The tests already share GdxTestSupport for newRandomMap and click, so that is the natural home for a single field reader. The other option, a new helper class just for reflection, would only split the shared helpers in two for no benefit.

Here I delete the local field method, make each call go to GdxTestSupport.field with the same three arguments, and drop the java.lang.reflect.Field import, which nothing in this file uses any more. The shared version has to keep the same signature: Object owner, Class<?> type, String name, returning Object and throwing Exception. Then the casts to WorldRenderer, LootFrame and List<String> stay the same, along with the @SuppressWarnings("unchecked") on message. Since it takes the class explicitly, fields declared on a superclass are still read through the declaring type, as today. BuildingsTest and SquadBattleTest still need their Field import for other reflection (setGraphics and another helper), so those imports remain there.

Behaviour has to stay the same: the same fields are read and the same assertions run. If these tests still pass unchanged, that confirms the move. I'll search the rest of the test tree for further copies of this helper so none is left behind.